Encoding or decoding an `Event` message silently drops its `type` payload, because the descriptor lists no fields. Events must round-trip with their type data intact so that consumers receive the actual event content and not an empty message.

Today the `Event` companion builds its `MessageDescriptor` with an empty `ArrayList` of field descriptors. The doc comment even admits that `type` is not described. Any descriptor-driven encoding or decoding therefore sees no fields: the `type` oneof value is never written, and on read it stays at its default of null. Unknown fields might survive, but the payload itself is lost.

`EventCompanionDescriptor` already exists and probably describes the oneof members. Instead of hand-building field descriptors here, I take its `fields` so there is one source of truth for the oneof members. The invocation `EventCompanionDescriptor()()` is an unusual form, and I still need to check that calling it inside the lazy initializer does not touch `Event.descriptor` again and cause an initialization cycle. I also need to check that its field types match `FieldDescriptor<Event, *>`. The doc comment gets updated to match. A test should encode an `Event` for each oneof variant, decode it, and assert that `type` matches. It should also check that a null `type` still round-trips to null.